The HomeActivity tests stop once the client list for a provider is shown. Nothing checks what happens after that. Picking a client that has a single project should take that project without asking. Picking a service from the type dialog should then open the web board on the right tab. The asset tile should open the asset board. Logging out should clear the company and client and send the user back to splash. We want these home-screen flows covered so that regressions in navigation and session state get caught.

The existing provider test waits for the client list and checks that it shows the two hospital names, then ends. After that point nothing is exercised: the click on a client, the project choice, the service-type grid, or the session values that get stored. The asset tile and the logout dialog have no coverage at all. I want to extend the provider test and add two new tests rather than build a separate harness. The existing BackendRule.waitFor/idle helpers and the dialogWith lookup already let me find the showing dialog by a view id.

For the provider flow, I click the second client. It has one project, so no project chooser should appear and the grid dialog should come up directly. I then check that the grid holds four types and click the third. The started intent should target JsBridgeWebViewActivity with selectTab "DM". BossApplication should now report client C1002 and project P201, which probably come from the backend fixtures and need a quick look there. For the asset tile I check selectType "asset" and that isService is false, reading it with a default of true so that a missing extra fails.

For logout I open the user area, press the exit button in the dialog, and assert three things. The activity is finishing. The next started activity is SplashActivity. The current company is null and the client id is empty, not null, which is worth pinning down exactly. Alongside this, the login test for a user with no permitted company now drives a real login through the backend instead of feeding a hand-built response. It waits for the error report before checking the toast.